When the banner carousel wraps from its last fake page back to a real one, whether by swiping or by autoplay, it often lands on a different banner than the one on screen, so the view visibly jumps. The wrap should be seamless, and an empty banner list must not crash it.

The adapter fakes an endless pager with FAKE_BANNER_SIZE pages. When the pager settles on FAKE_BANNER_SIZE - 1, or when autoplay advances mBannerPosition to it, the code jumps without animation to defaultBannerSize - 1. That is the last real banner, but the page being left probably shows the item at (FAKE_BANNER_SIZE - 1) % defaultBannerSize. Unless the list size happens to divide evenly, those are different banners, so the user sees a sudden swap. The fix is to jump to defaultBannerSize + position % defaultBannerSize. That shows the same item and lands in the second cycle, so there is room to swipe backward, just as the position-0 branch already jumps to defaultBannerSize.

Using modulo means an empty list would divide by zero, and the old code would jump to -1. So setList clamps defaultBannerSize to at least 1. I still need to check that initDots handles an empty list without drawing a stray dot. Tests should pin down two things. First, for list sizes that do and do not divide FAKE_BANNER_SIZE, the banner shown before and after the wrap is the same for both swiping and autoplay. Second, an empty list does not throw.